The application class is hard to read and maintain. It implements an interface with an unclear name, builds its lazy values through an unclear helper, and creates its Mixpanel instance with a long hand-written block that manages a shared instance map, checks the INTERNET permission and logs, all through cryptic single-letter types. Callers of getMixpanel get back an opaque type. The class should use the real lifecycle, Kotlin lazy and Mixpanel APIs by their proper names. Behaviour should stay the same: one shared instance per token and context, and null when the instance can't be created.

Today AppController extends BaseApplication and implements an interface imported as r.t.s_2. Its two lazy fields, client and mixpanel, are built through s.p.a.a.i0, and the meaning of all three names is unclear. The mixpanel lazy reads the mixpanel_token string. If the token is non-null, it locks the static map i.l and fills i.n once. It then looks up or creates a per-token map of context to instance and returns any instance already stored for the application context. Otherwise it checks the INTERNET permission through the PackageManager, logs through d.g (and through Log.i when d.d(4) holds) when the check fails, and only builds a new i when the check passes. It calls i.i and i.c along the way, and what they do is unclear. getMixpanel casts the lazy value to i.

The problem is readability rather than a wrong result. Nobody can tell what i, d, s_2 or i0 are without digging. The Mixpanel block is a full copy of instance-caching logic that the Mixpanel client library already provides through MixpanelAPI.getInstance. The surrounding work in the project points the same way. ApiClient moves to OkHttpClient.Builder and kotlin.LazyKt.lazy, NotificationHelper moves to NotificationCompat.Builder, RegistrationApi moves to retrofit2 annotations, and BaseApplication moves to the Hilt component manager. This class should follow suit.

My plan has three parts. First, AppController implements androidx.lifecycle.LifecycleObserver in place of s_2. Second, both lazy fields use kotlin.LazyKt.lazy. Third, the whole synchronized block collapses into one call to MixpanelAPI.getInstance(controller, token, false). The false keeps the boolean the old constructor received. I could tidy the hand-written block and keep it, since the code clearly mirrors a factory. But keeping my own copy of the library's locking and permission checks means it can drift from the library. The factory is the supported entry point, so I'll call it. getMixpanel then returns MixpanelAPI directly, without casting to i.

Edge cases need care because the comment promises that getMixpanel may return null. The old code returned null when the token was null, and also when the permission check failed. I'm dropping the explicit token null check, so I rely on getInstance to return null for a null token and when INTERNET is missing. That is probably how it behaves, but I should confirm it against the library version before I keep the comment. The old code's caching per token and application context should carry over, because getInstance keeps its own map. The i.n and i.i/i.c steps are presumably handled inside the factory, but that still needs a look.

Other changes follow from this one. Every caller of getMixpanel that used the old i type has to switch to MixpanelAPI methods. Imports such as HashMap, Map, PackageManager and Log may no longer be used in this file, so I'll check them. The client lazy still constructs s.e.h0.k, whose meaning stays unclear. That is left for a separate pass.

A test should pin down three things. Two calls to getMixpanel return the same object. The lazy initializer runs only once. getMixpanel returns null rather than throwing when the INTERNET permission is denied. If the lifecycle observer is registered anywhere, it is worth checking that AppController is still accepted as a LifecycleObserver there.